The recording guard in the media panel still reads the live call through an older static reference on VideoActivity, while other call sites are moving to one shared reference. It should use that same reference so that recording stays blocked during a call, with the same tips as today.

Today the guard checks `VideoActivity.instance`. If it is non-null, it sets `isRecording = true` and shows a tip through `createTipDialog`: the video text for `mediaType` 1 and the voice text for `mediaType` 2. Any other value blocks silently. The problem is that callers disagree on how to reach the running call. The launchers use `instance`, and `VoiceFragemt` uses `callSession.callType`. VideoActivity is being unified on a single static `current`, so this fragment has to follow or it will point at a name that no longer exists.

I keep the change to a plain reference swap. The null check, the `mediaType` branches, the dialog strings and `createTipDialog` all stay as they are. I don't adopt `VoiceFragemt`'s `createDialog` here, because that would change behaviour. I also don't keep `instance` as an alias, since two static references to the same call could drift apart. A test should pin down four cases: no live call means no block; `mediaType` 1 shows the video tip; 2 shows the voice tip; any other value sets `isRecording` and shows no dialog. The rest of the project probably still needs a search for leftover `instance` or `callSession` uses.